The notification and cleanup tasks around the foreground VPN service contain clutter: explicit super() calls, local copies of fields, and reads of lastStartId and currentState that are never used. This makes the timer and stop logic harder to follow. Tidy it without changing behaviour.

WarnTimeTask calls super() in its constructor, which does nothing. In run() it copies service and remainingSeconds into locals before checking freeTimerActive and showing notification 102. NotificationTask and ContextCleanupTask have the same pattern, plus reads of VpnForegroundService.lastStartId and TunnelService.currentState whose results go unused. These reads are simple static field reads, so dropping them should not change behaviour. The Handler import in NotificationTask also looks unused. I read the final fields directly and keep every condition and call in the same order. The re-check of freeTimerActive in WarnTimeTask matters because mode 1 may end free time between the post and the run, so it stays.

There is one edge I need to keep. In ContextCleanupTask, Intrinsics.checkNotNull(context) still has to come before StateBase.reset and the post of mode 2. That way a null context still stops both the reset and the stop. The cast on getSystemService(NotificationManager.class) can also go, since that overload already returns the typed value. Tests should pin down a few things. Warning 102 appears only while freeTimerActive is true, with the given seconds. Mode 1 acts once, cancels 102, shows 103 and queues the cleanup. Modes 0 and 2 call stopSelf.